The bottom sheets clear their container's background, so each sheet must supply its own opaque background. Nothing in the layout tests checks that each sheet root stays fully opaque, or that the program sheet's text colour stays readable on the sheet background. A later edit could make a sheet see-through or its text hard to read without any test failing. Add that coverage.

The sheet code clears the background of the container the sheets sit in, so what shows behind the content is whatever each layout's root provides. The four sheets to cover are fragment_speed_menu, fragment_sort_order_menu, fragment_program_menu and sheet_playlist. The existing LayoutsTest already inflates layouts with a themed context and res. I can look each layout up by name through getIdentifier, inflate it with no parent, and check that the root's background alpha is 0xFF. Passing the layout name as the assertion message tells me which sheet failed.

Casting the background to ColorDrawable assumes each root's background is a plain colour. A root with no background, or with a shape or other drawable, would fail the test with an exception rather than a clean assertion. That is acceptable, since it still flags the sheet. For readability I compare text_primary against sheet_background using ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal text. This needs assertTrue plus the ColorDrawable and ColorUtils imports. No production code changes.